The "midnight of the day containing this moment" computation is written out by hand with Calendar in more than one place, for example in CalendarUtil.startOfDay and in the error-notebook time filter. Each copy can drift from the others. Date keys and day boundaries should come from one shared definition.

CalendarUtil.startOfDay gets a default Calendar and sets it to the given millis. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the result. getStartOfDay just forwards to it. The same zeroing sequence is copied into ErrorNoteBooksViewModel's contains, which builds the end of today from it. The pages use this value as their date key, so any difference between copies would show up as mismatched days.

I'm keeping startOfDay and getStartOfDay as thin wrappers that call the shared unnamed.CalendarDates.startOfDay. That way existing callers don't change. The view model calls CalendarDates.startOfDay(System.currentTimeMillis()) directly instead of keeping its own copy. The shared helper probably needs to use the default time zone, as the old code did. Otherwise keys stored earlier could shift by a day. A test should check that the result is local midnight for a mid-day timestamp and for a timestamp just before midnight. It should also check that a timestamp already at midnight comes back unchanged.